The gallery's tab listener implements an unclear TabLayout.d_2 interface with methods a, b and c, and reads the tab position through a bare field d. It should use the Material TabLayout listener API, so that choosing a column-count tab keeps updating the gallery's column count and the code is readable.

Right now TabSelectListener implements TabLayout.d_2. Callbacks a and b do nothing, and c reads tab.d and passes it to setColumnCount on the fragment's view model. Per the class comment, only c acts. I map these to the public OnTabSelectedListener interface: c becomes onTabSelected, and the two empty callbacks become onTabUnselected and onTabReselected. The position comes from tab.getPosition() instead of the raw field. The null check on tab stays. The position still goes straight into the column count unchanged, so tab order must still match the column values, as the existing comment says.

This fits the wider cleanup. The fragment now imports app.ui.callbacks.TabSelectListener, and the other listeners are moving to named library types as well. I still need to check that GalleryFragment.viewModelOf resolves now that viewModel is public. A test should pin down that selecting tab N sets the column count to N, and that unselect and reselect leave it unchanged.